When evidence is saved for an incident that already has stored evidence, every new evidence type is checked against the whole stored list again, once per stored evidence, and a second set tracks what has been saved. The behaviour is correct, but the repeated scanning and the split bookkeeping make the logic slow and harder to follow. I want the same save and replace results with simpler, cheaper duplicate checks.

In the branch for incidents that already have evidence, the code loops over `data.getEvidences()`. For each stored evidence it walks the keys of the `evidences` map. When a key does not take the replace path, it saves a new file only if `hasEvidenceOfType(data, thisEntry)` is false and `saved.add(thisEntry)` succeeds. `hasEvidenceOfType` scans the stored list up to its first match on every call, so the cost grows with stored evidences squared times new entries. The answer is also split across two places: the stored list and the `saved` set. I'm going to build one `types` set before the loop, seeded with every stored `getWiType()`. Then `types.add(thisEntry)` answers both questions at once: it is false for stored types and for types already saved in this call, and true exactly once for a genuinely new type. That lets me drop `hasEvidenceOfType`, which was probably used only here; a search should confirm it has no other callers.

The replace branch, the signature special case and the empty-evidence branch stay as they are. If the incident has no stored evidence, that earlier branch runs and this set is never built. A test should pin down the following: with stored types A and B and new files for A and C, A goes through replace, C is saved exactly once even though the outer loop runs twice, and no save is issued for A or B.